Some local variable names in ZipUtil, such as `buf1`, carry a stray numeric suffix that says nothing. A reader stops to wonder whether a `buf2` exists somewhere. The names should read cleanly so the copy loops are easier to follow, with behaviour left exactly as it is.

ZipUtil has two copy loops. The first writes an input stream to a FileOutputStream through a 1 MB buffer and loops while `read` returns more than zero. The second reads a file through a BufferedInputStream into a zip entry and loops until `read` returns -1. Both call their buffer `buf1`. In neither method is there a second buffer, so the "1" is noise and hints at a counterpart that does not exist. I am renaming both to `buf` and changing nothing else. The sizes, the loop conditions and the finally blocks that close the streams all stay exactly as they are.

This is a pure rename inside local scopes, so the only risk is missing a use. Each buffer appears three times: its declaration, the `read`, and the `write`. All three must change together or the method won't compile. The same cleanup goes into DownloadTask, HttpUtil and elsewhere, so I'm treating it as one readability pass. No new test is needed. The existing zip and unzip behaviour should come out byte-for-byte the same.